If the user presses Back or rotates the device during the splash delay, the delayed launch still fires later. It opens the home or login screen from an activity that is already gone, and after a rotation it can fire twice. Leaving the splash before the three seconds pass should open nothing.

Right now loadSplashScreen makes an anonymous Handler on the main looper and posts a runnable with TIME_OUT delay. That runnable builds an Intent for HomeActivity or the login path, depending on the "isLogin" preference, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It outlives the activity, still holds `this`, and after a rotation the new instance posts a second one. The fix is to keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers both Back and a configuration change, because each one destroys the instance. Cancelling in onPause or onStop would also drop the launch when the app simply goes to the background, and that is probably not what's wanted.

The test should build SplashScreen with Robolectric and idle the main looper for part of the delay. Then it pauses, stops and destroys the activity, idles past the full timeout, and asserts that no next activity was started. The existing routing test still covers the normal path.